The word-storage helper is cluttered with temporaries that exist only to be returned or passed on. A TypeToken is held in a local before its type is read. Parsed Config and DanmuConfig objects sit in throwaway variables before being returned. The JSON string for the danmu settings is stored in a local before saving. Tidy these up so the helper reads plainly, with behaviour unchanged. This is part of a wider cleanup across the views and adapter.

Today the list reader builds a raw TypeToken in a local, calls getType on it, and passes the result to JsonPraise.opt001ListData. getConfig and getDanmuConfig each parse the stored string into a local named config1 and return that local on the next line. saveDanmuConfig serializes the DanmuConfig into a string local before handing it to SPUtils.saveString under danmuFlag. None of these locals is used twice, and none is needed for a cast or for null handling, so each one can be inlined. I keep the anonymous TypeToken subclass, because that is how the generic List<WordBean> type survives erasure. The only thing that goes is the raw-typed local around it. The casts on jsonToObj stay, since that method probably returns Object.

The behaviour has to stay the same. The empty-string early return stays. The branches that return default configs without saving them are left as they are. saveDanmuConfig still writes under danmuFlag, so the comment about reading back with that key still holds. The same kind of cleanup happens elsewhere: redundant ImageView and WordBean casts are dropped, and a "* 1" factor goes in the resize code. A test should save a DanmuConfig and read it back through getDanmuConfig with danmuFlag, getting equal fields. It should also check that an empty stored list string gives an empty list and a populated one parses into WordBean items.